The loading-indicator methods on the base view have confusing names. Presenters call a method named hideLoadingDialog right before they start a request, and one named hideLoader2 once the result arrives. Anyone reading a presenter sees the opposite of what happens. We want names that plainly say "show progress" and "dismiss progress", used the same way in every presenter.

In this presenter, adding a company, loading companies when not in moderation, and sending an update that passes the notEmpty check all call hideLoadingDialog on the view just before the repository call. The success callbacks, the handler that calls updateCompanies and onCompaniesUpdated, call hideLoader2. So hideLoadingDialog is the start of loading and hideLoader2 is its end. The names get this backwards and carry an unclear numeric suffix. The same pairing shows up in the paged list, payout, claim, route, pharmacy, treatment, profile, insurance and working-hours presenters. A one-off fix here would leave the codebase inconsistent, so I am renaming at the base view contract: showProgressDialog and dismissProgressDialog. Every caller moves in the same step. The behaviour behind each call stays the same; only the names change.

Error paths still need a look. Errors here go to the presenter's common error handler. PagedListPresenter dismisses progress in call(Throwable) itself. I should confirm that the shared handler in BaseDataPresenter also dismisses, or the dialog could stay on screen after a failure. Any view implementations and test doubles of the base view must be updated too. A test should check that the add, load and update flows call showProgressDialog before the request and dismissProgressDialog on success.